The real-name self-verification screen no longer compiles against the current base UI SDK. The ID-number input type it uses has been replaced in the SDK's edittext package. The throttled-click helper is now an extension called on the view itself. Because of this the account module will not build, so users cannot reach self verification. The screen should build against the SDK again and behave as before. The submit button, the name clear icon and the code clear icon should each stay click-throttled and route to the fragment's click handler.

The self-verification fragment declares codeEditText as a MaskNumberEditText from the base SDK's edittext package. It wires its clicks through setThrottledOnClick with two arguments: the target view and the listener. That covers the submit TextView, which starts disabled, and the two clear icons, each guarded by a null check. The SDK has moved on, so this file fails to compile. The ID field's type is now FormattedEditText, and setThrottledOnClick is probably an extension on View that takes only the listener. The guardian fragment is being moved to FormattedEditText in the same way, so I will match it.

The fix stays mechanical. I change the import and the field type to FormattedEditText. I turn each click call into a receiver call. Inside the submit view's apply block, the receiver is already the TextView, so the call becomes setThrottledOnClick(this@RealNameSelfFragment). I have to qualify the fragment explicitly there, because plain `this` now means the view. For the clear icons, nameClearView.setThrottledOnClick(this) and codeClearView.setThrottledOnClick(this) work inside the existing null checks, since smart casts allow it. I keep those checks rather than switching to `?.`, to keep the change small. I don't add a local wrapper that restores the old two-argument form. It would hide the SDK's new shape and drift from the other fragments.

I still need to confirm that FormattedEditText offers everything this file uses on codeEditText: addTextChangedListener, setOnFocusChangeListener, text and setText. Its text may also carry formatting characters. If so, the code text watcher and whatever reads the ID number for submission need a look, so that the value sent and the completeness check stay the same. The layout XML that declares the ID field probably names the old class too and must be updated, or inflation will fail at runtime even though the code compiles.

A test should check three things. First, the screen inflates with the new widget. Second, tapping the submit view, the name clear icon and the code clear icon each reaches onClick once, and rapid repeat taps are throttled. Third, clearing and entering an ID number still toggles the submit button's enabled state as before.